Every view model that extends MainBaseViewModel has to cast `apiStores` to `ApiService` before calling any endpoint. The casts are noisy and fail only at runtime if the type assumption breaks. The base view model should expose the API typed, so callers can call endpoints directly and a wrong type is caught at compile time.

Today each view model, including PublicCourseViewModel's getListInfo and getPullUrl, writes `(apiStores as ApiService)` and imports `api.ApiService` only for that cast. The cast is needed because `apiStores` in MainBaseViewModel, or probably a base class above it, is declared with a more general type. One place even carries a comment saying the cast "assumes apiStores is an ApiService". I want the compiler to guarantee that assumption instead of the runtime.

My plan is to make `apiStores` typed as `ApiService` where it is declared, likely through a generic parameter or an override in MainBaseViewModel; that declaration still needs a look. Then I drop the casts and the unused imports in every subclass. Keeping a cast in one file would be harmless but inconsistent, so I sweep all of them. The request arguments and handlers such as CourseListHttpRequest and PullUrlHttpRequest stay as they are. A compile of the whole module is the real test, plus a check that any view models not built on MainBaseViewModel still compile.